Letting simulated time pass on the main looper is spelled out in several places in the tests. The launcher's WAIT step calls Robolectric's looper shadow directly, PlayerTest keeps its own private idle helper, and Host.settle does it again. The wish is one shared way to advance the phone's clock, so every test waits the same way and a change to waiting is made in one place.

Today the WAIT handling in Launch parses the number after "WAIT" as seconds and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. PlayerTest has a private idle(long ms) that does the same thing in milliseconds. Host.settle idles for 100 ms with the same call. Three copies of the same line, two time units, and each file imports Looper and Duration just for this. I'm putting a package-level idle(long ms) in Host next to settle, since Host already gathers the shared test helpers. Settle can then call idle(100). The alternative is to promote PlayerTest's private helper, but that would leave Launch reaching into a test class. Host is the natural home.

In Launch, the WAIT branch calls Host.idle with the seconds multiplied by 1000L. The long literal keeps the multiplication in long arithmetic, so a large WAIT value can't overflow as an int. The regex still only accepts digits, so the parse is unchanged. PlayerTest switches to Host.idle, and the Looper and Duration imports go from both files. The shadowOf static import probably stays in use elsewhere in each file, which still needs a check. The existing timer test, idling 63000 and then 5000 ms, should still pin down the progress bar and start-time values.